The launcher's entry intent, an ACTION_MAIN with the LAUNCHER category aimed at the app's own package, is built in full in more than one start-up test. Tests that open screens by custom action likewise repeat the same intent-building boilerplate. We want that setup written once, so each test reads as what it checks and the launcher entry point stays defined in a single place.

In StartTest, both launcherStartsSplashThenMenu and withoutTheSplashTheMenuOpensAtOnce build the same launcher intent: ACTION_MAIN, CATEGORY_LAUNCHER, and setPackage with the application's package name from RuntimeEnvironment. They then pass it to start, which resolves the activity and builds it with Robolectric. I want a small static helper next to start, named launch, that does exactly this and returns the started activity. Then the first test reads as "launch, expect Splash". The second test can shrink to one assertion: the next activity started after launching is Menu when showSplash is false. The helper's doc comment says it starts what the home screen's launcher would start, so the intent, and so what the tests exercise, does not change.

Elsewhere, the MENU and PLAYFIELD tests build their custom action intents by hand. I am moving those calls to ScreensTest.open with the screen name, and I am using ScreensTest.text instead of the copy of text in PlayfieldTest. That lets the unused Intent and TextView imports go. I also want assertFalse in place of assertTrue(!...) in MenuTest. Behaviour should be identical. The existing assertions on Splash, Menu and the Swedish labels stay as they are, and those in StartTest still cover the launcher intent.